The app no longer compiles against the pull-to-refresh library it uses. Every screen with a paged list refers to the library's layout, its refresh listener and its direction enum under names the library does not expose. The affected screens include this money-records fragment, the order lists, the main screen, messages and receipts. The code needs to use the library's actual class names so the project builds and pull-to-refresh plus load-more keep working as before.

Right now MyPackageFragment implements RefreshLayout.OnRefreshListener and overrides onRefresh(RefreshLayoutDirection). Both types are imported from the swipyrefreshlayout library package, which names them SwipyRefreshLayout and SwipyRefreshLayoutDirection. The override hands the direction straight to pageView.refreshData, so the type has to match what PageView expects. PageView is moving to SwipyRefreshLayout and SwipyRefreshLayoutDirection in the same step, and so are OrderingFragment, MainActivity, MessageActivity and ReceiptActivity. If only some files change, the build still breaks, so the rename has to cover every user at once.

I could add local aliases or wrapper types to keep the short names, but that adds indirection over what is only a naming mismatch. Renaming the imports and signatures to the library's real classes is simpler. The method body stays the same, so refresh behaviour does not change. I still need to check the layout XML that PageView inflates (layout_loading_recycle) so its tag is probably the Swipy class name too. A useful check is that the project compiles and that pull-down and pull-up on this list still call refreshData with the right direction.